The view binding class for the dialog with two buttons refers to its layout and child views through bare integer literals such as 2131493906. These numbers cannot be read, and they break silently once resources are renumbered. The binding should use the named layout and ID references instead, consistent with the other binding classes.

Right now DialogButtonsBinding inflates its root with a literal integer and looks up four children (two Buttons, a RelativeLayout, and a TextView) by literal IDs inside the missingId block. Those values only hold while the generated resource table keeps those exact numbers. A reader also cannot tell which view each lookup targets. When a lookup fails, the reported name comes from whatever the number resolves to, which is fragile. I am switching to R.layout.dialog_buttons and R.id.button_positive, second_button, content_view and message_text. Adding local constants would only move the magic numbers somewhere else, and R references stay correct through any renumbering.

The control flow stays the same: the order of the lookups, the early breaks and the attach-to-parent handling do not change. The same sweep applies to the sibling bindings (DialogButtonBinding, HeaderRecyclerBinding, the list bindings and IconBadgeRowBinding), and they share IDs such as button_positive and content_view, so I need to keep those names consistent. I still need to check that each of these IDs actually exists in the dialog_buttons layout, because an ID missing from that layout will still compile but fail the lookup when binding. A test should inflate the layout and confirm that every field binds without error.